The dialog session's timeout gets the idle check backwards. It ends or sleeps the session only when stream callbacks are still pending, and it postpones when nothing is running. Starting a new session also leaves the previous wake ID registered with the wakeup manager. Timeouts should fire only when the session is truly idle, and stale wake IDs should not build up.

In the timeout handler, the session proceeds when checkBusy is false, or when authManager is not busy and StreamStats reports that its current callbacks are not empty. That last test is inverted. An idle session gets retried once, and a session with live stream callbacks gets the sleep notification (ResultEvent 10), or is ended on the second timeout, where arg1 is 10. The fix is to drop the negation so the session proceeds only when no callbacks are outstanding. A retry is still posted with obj false after a failed busy check, so the next attempt always goes through and the session cannot stall for good.

In the session-start branch, a fresh wake ID comes from SessionUtils.createWakeId and is passed to ensureWakeId without any cleanup. Any earlier wakeId stays registered. Before creating the new ID, I remove the old one through removeWakeId when it is non-null. The null guard covers the first start. Tests should pin down three things: a timeout with pending callbacks defers, a timeout with no callbacks and auth idle notifies, and a second start leaves only the newest wake ID registered.